The list adapter in the alert dialog looks up its row views through `R.ViewIds`. Android does not generate that class, so the module will not compile against the generated resources. The views need to resolve through the standard generated view ids so the form module builds and the dialog rows still show their icon and text.

Right now `getView` inflates `textview_for_adapter` and fetches `image_selection_icon` and `itemTextView` via `R.ViewIds.*`, then casts each to `ZCCustomTextView`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably a leftover name that no longer exists. Every lookup using it fails. The same pattern appears in other form UI classes such as `SubformFieldLayout`, `ImageAnnotateActivity`, `ThumbnailImageView` and `ViewMoreLayout`. Some of them also import `R.ViewIds` directly. All of these need the same switch to `R.id`, and those imports have to go.

I'm keeping the change to a rename of the reference. The id names, the casts and the way `iconValue` and `value` are set through `setText` stay as they are. I considered adding a local alias so `ViewIds` keeps resolving, but that would just hide the problem. I still need to check that `textview_for_adapter` actually declares both ids. A successful build, plus a check that one dialog row shows its icon and label, covers this.